The service that preloads vehicle reference data fires three independent requests: car types, car lengths, and car types for trucks. Its locals are hard to follow. The presenters are named presenter, presenter1 and presenter2, which say nothing about which request each one makes. The length callback stores its result in a variable called typeList, and a comment has to warn readers that it really holds lengths. I want names that say what each presenter and list is, so the code reads correctly without that warning. Behaviour must stay exactly the same.

The method builds three presenters in a row: a GetCarTypeListPresenterImpl, a GetCarLengthListPresenterImpl and a GetCarTypeListForTruckPresenterImpl. It calls getCarTypeList, getCarLengthList and getCarTypeListForTruck on them, each right after building it. The presenters are named presenter, presenter1 and presenter2, so the names themselves give no hint about which request each drives. Inside the length callback, the data from apiResponse is held in a local named typeList. When it is non-null and has at least one element, longList on myApplication is cleared and refilled from it. The comment above that local admits the name is misleading. Someone skimming the method could easily think the length callback writes the type list.

The fix is purely a naming one. I'll rename the presenters to typePresenter, lengthPresenter and truckTypePresenter, after the request each one makes. The local in the length callback becomes lengthList. The comment then only needs to say what the list holds, without apologising for the name. I considered pulling each request into its own helper method. That would also clarify things, but it changes more structure than needed, and the existing comment about request order and independence already documents the design well. Renaming keeps the change small and easy to review.

Every reference has to move with its declaration. That means the three invocation sites, and the null check, size check and addAll call in the length callback. All of these are local to this method, so nothing outside it needs updating. The other two callbacks keep their own locals. I'll still look at whether the truck callback has a similarly misleading local name, though that is outside this task. Any leftover reference to an old name would fail to compile, so the compiler catches mistakes here.

Behaviour is unchanged. The same presenters are built with the same activity and callbacks, the same methods are called in the same order, and the length callback keeps the same guard, so a null or empty response still leaves longList untouched. No new test is strictly needed. If one exists for this service, it should confirm that a non-empty length response replaces longList and that a null or empty one leaves it as it was.